The embedded web page can crash the app. If the page sends the JavaScript bridge a message that is not valid JSON, is empty, or has no action field, the app fails on the UI thread instead of ignoring it. Bad messages should be dropped quietly. Separately, the web view allows every kind of plain-HTTP content inside HTTPS pages. It should use the more limited, browser-like mixed-content setting.

Inside the runnable posted to `webView`, the bridge parses the incoming string with `new Gson().fromJson(json, H5ActionBase.class)` and then switches on `base.getAction()`. Malformed input makes Gson throw `JsonSyntaxException`, and that exception is thrown on the UI thread. Gson also returns null for an empty string, and a message like "{}" leaves the action null. Either case leads to a NullPointerException, either on `base` or when the switch runs on a null String. My plan is to catch `JsonSyntaxException` around the parse, then return early if `base` or its action is null. I am catching only that one exception, not a general one, so real bugs further down the dispatch still show up. Tests should cover malformed JSON, an empty string, "{}", and an unknown action; none of them should crash. A valid message should still reach its handler.

For mixed content, I am changing the mode inside the existing LOLLIPOP check from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView itself decides which HTTP subresources to load on an HTTPS page. This probably means some HTTP content will stop loading. The H5 pages this fragment opens still need checking for HTTP resources they depend on.